The image preview dialog has two faults. Its exit animation should fade the view out while scaling it up, but the scale effect never shows. The dialog also crashes when it opens without a thumbnail list. Both should work: the animation scales and fades, and a missing list is handled without a crash.

In the animation code, a ScaleAnimation from 1 to 3, centred on the view, is built next to an alphaAnimation. Then the alpha animation is handed to addAnimation again where the scale was meant to go. So the set never gets the scale, and the view only fades. The fix is to add scaleAnimation at that spot. I'll keep setFillAfter(true) and the 500 ms duration as they are, so the view stays transparent when it ends. I still need to check that alphaAnimation is added once elsewhere, so I neither drop nor double the fade.

In the page setup, thumbnails.size() is read with no null check, so a dialog opened without thumbnails throws. Guarding thumbnails != null in the same condition is the smallest fix. When it is null, the branch that sets the temporary bitmap and picks photoUrl is skipped, and photoUrl stays null. A test should open the dialog with a null thumbnail list and check that it doesn't crash.